When the app cannot resolve a file from the image URI it is given, uploading through the file upload repository crashes the app. Instead, the upload should fail gracefully, returning the normal error result that callers already handle, with a message identifying the URI that could not be resolved.

Right now the upload method calls fileUtils.getFile(imageUri) and asserts the result is non-null with `!!`. Whenever the URI can't be turned into a File, which is probably the case for some content providers or a deleted file, this throws a NullPointerException before any network call is made. safeApiCall only wraps the API call itself, so the exception escapes as a crash rather than becoming a Result.Error. I could wrap the whole body in try/catch, but an early return on null is more precise and matches the existing Result contract.

To produce the same JSON-encoded error shape that safeApiCall emits, I want to reuse errorResult from the utils file. It is currently private, so it has to become internal to be importable here. I'll pass a message that names the URI and a nonzero status. A test should stub getFile to return null and assert the call returns Result.Error carrying that message, without reaching the upload API.